The news screen's load-more worker is hard to read: its constructor parameter, page counter, message, fetched list and query map all have generic names like `paramActivityNews`, `i`, `localMessage`, `localList` and `localHashMap`. These names do not say what the values mean, so every review of the paging or messaging logic means tracing each variable by hand. The sibling news runnables and the handler have the same problem. I want descriptive names throughout, so the code can be followed at a glance. Its behaviour must stay exactly as it is now.

Today `NewsLoadMoreRunnable.run()` does the following in order:
- prepares a looper;
- derives the next page from the adapter count divided by 20;
- adds 2 when that quotient is 0 and 1 otherwise, then stores it with `setLastPage`;
- fetches that page through the news data loader;
- saves the fetched list and records the returned count as the sort type;
- re-queries every stored article of the current `aType`;
- posts a message to the handler.

The message carries `what` 2 when the sort type is positive and 3 otherwise. A null or empty fetch also posts 3, with no `obj`.

None of that logic is in question. The problem is that the names carry no meaning: `i` is really a page number, `localList` is the fetched articles, `localMessage` is the outgoing message, and `localHashMap` is the query criteria.

I'll rename rather than restructure. The constructor parameter becomes `activity`, matching the field it fills, and `this.activity` keeps the assignment unambiguous. `i` becomes `page`, `localMessage` becomes `msg`, `localList` becomes `articles`, and `localHashMap` becomes `map`.

One naming clash is worth checking. `articles` is also a public field on the activity, written here as `this.activity.articles`. Because that access is always qualified through `this.activity`, the local `articles` does not shadow it.

I'm deliberately not touching the page arithmetic, the `what` codes, or the existing comments. Folding the two `setLastPage` branches into one, or moving the magic 20 into a constant, would change more than naming. It would also make the review harder to confirm as behaviour-neutral.

The same names should go into the other news workers so the family reads consistently: the refresh, initial-load, subclass and detail-load runnables, plus `NewsHandler.handleMessage`, where `paramMessage` becomes `msg` and the loop variable becomes `article`. In `NewsSubclassRunnable` the second constructor parameter becomes `subclassId`, again matching its field. In `NewsDetailLoadRunnable` the field type is `ActivityNewsfinal`, an unclear name, but renaming the type is out of scope here. Other call sites probably need nothing, since only locals and parameters change, but the build will confirm that.

Any test should pin down that behaviour is unchanged:
- with an empty adapter, page 2 is requested and stored;
- with 20 items in the adapter, page 2 is requested;
- with 40 items, page 3 is requested;
- a fetch whose save returns a positive count posts `what` 2 with the re-queried list as `obj`;
- a non-positive save count posts 3 with that list;
- a null or empty fetch posts 3 with no `obj`.